When an image file is missing or cannot be decoded, SprawlImage is supposed to show a red "Image Loading Failed" placeholder. In practice a missing file leaves the object with no image and no size at all, and an undecodable file gets the placeholder but still no size or centred handle, so later calls such as setting the handle, making a shadow or rotating it misbehave. Both cases should give a usable 150×30 placeholder with a proper size and centre. Separately, a rotated image that is rescaled should keep showing correctly rotated, and drawing a rotated shadow should not depend on a rotated copy already existing.

Both loading constructors, the one taking a name under the images folder and the one taking a File, wrap everything in a single try. If ImageIO.read throws an IOException, which is what happens for a file that is not there, the catch prints an error and returns. At that point si, d, handleX and handleY were never set, so the object is a shell. If the file exists but is not an image, ImageIO.read returns null instead, and the else branch draws the 150×30 placeholder, but d and the handles are only computed inside the success branch, so the placeholder still has no dimension and a zero handle. Either way, anything that later reads d or si, such as getSize, setHandle, createShadow or setRotation, is working on missing data.

The fix I want is to treat a read failure like a null result. I wrap only the ImageIO.read call in its own try, print the same error message there (name in one constructor, f.getPath() in the other), and let execution continue to the null check so the placeholder gets built. Then I move the d and handle computation below the if/else so it runs for both the real image and the placeholder. I prefer this over duplicating placeholder code inside the IOException catch, because it keeps one path that produces the image and one place that sizes it. The outer NullPointerException catch stays as it is.

While going through what a placeholder goes through afterwards, two other weak spots show up. The scaling method replaces si, resets d and scales the handles, but leaves any existing rotated copy as it was, so an image that was already rotated keeps drawing the old, unscaled rotated version. After scaling I call setRotation(rotation) when rotation is non-zero so the rotated copy is rebuilt from the new si. In the shadow drawing code, when the requested rot equals the stored rotation the code assumes rotatedShadowImage exists and hands it straight to drawImage. If the shadow was created after the rotation was set, that field may still be null. Adding a null check lets it fall to the else branch, which probably computes the rotated shadow on the spot; I should still look at that branch to confirm it handles this case.

Edge cases: the placeholder is created with createCompatibleImage(150, 30) without the translucent flag, which is fine for size purposes. A rotation of zero must not trigger re-rotation on scale, hence the guard. The error message text stays identical so any log reading is unaffected.

Other parts of the project are changing alongside this. SprawlSprite re-rotates when an animation swaps frames on a turned sprite, which relies on setRotation working against a current si, and SprawlButton fixes its hit area to follow the sprite's position. Those are independent, but they share the theme of keeping derived copies in sync.

A test should cover both failure modes: write a text file named like a png into the images folder and also point at a file that does not exist. For each, the size must be 150×30, and setHandle, createShadow and setRotation(90) must all succeed, with the rotated image being 30 wide, which pins down that si and d are real and the rotation is computed from the placeholder.